The account centre reads the cached account state only when it opens. On a first visit, or after the user completes real-name verification from it, the screen keeps showing stale or empty rows until it is reopened. It should redraw once fresh account data arrives.

At the moment, refreshUserInfo in BaseActivity asks UserInfoManager.refreshAccountInfo to reload the account state into SharedPrefsHelper under the screen's class name. Nothing learns when that reply lands. AccCenterActivity's loadAccountInfo reads the cache, probably only during setup, so a fresh load is written but never drawn. That is why the old test had to open the centre once, wait for the cache to fill, then open it again. A completion callback fixes this where the data actually arrives. Polling or re-reading in onResume would still race the network.

I'll give refreshAccountInfo a Runnable that runs after the SUCCESS handler stores the result. BaseActivity will pass one that calls a new empty protected hook. AccCenterActivity will override the hook to re-read the cache and call bindAccountInfo, skipping this if the activity is finishing. Any other caller of refreshAccountInfo probably needs the new argument, and that still needs a look. Tests should cover two things: a first visit alone shows the real name, and after real-name verification started from the centre the row updates without reopening.